In SharedPrefsUtils, the private helper getValue takes a fallback parameter named just `s`, and getHomeVideo holds its JSON string in a local also called `s`. These opaque names make the code hard to read. Rename them to say what they hold, without changing behaviour.

getValue reads a string from the shared preferences by key. Its third argument is handed straight to getString as the fallback when the key is missing, but it is called `s`, so a reader has to follow it into getString to learn that. In getHomeVideo, `s` holds either the stored HOME_VIDEO value or, if that is null, a default HomeVideo serialized with toJson. Either way it is the JSON that HomeVideo.fromJson parses.

I'll rename the parameter to `defaultValue` and the local to `json`. This is a rename only. No logic changes: the elvis fallback, the default cover image and video id, and the fromJson call all stay as they are. The parameter is passed by position here, but callers elsewhere in the file still need a quick look for named-argument use of `s`, since that would stop compiling. There is nothing new for a test to pin. An existing check that getHomeVideo returns the default when nothing is stored should keep passing.